Hotel screen tests currently reach a screen by calling the login API and writing the stored preferences directly, imitating LoginActivity and HotelHomeFragment. This skips the real login and hotel-picking flow. Tests should instead sign in the way a user does, through the login screen and the hotel list, so the state they rely on matches what the app produces.

Today openHotelScreen calls RetrofitHelper.service.loginWanAndroid for 13800000002, checks that the code is 1, and then puts login, type 2 and currentHotelId "1" into Preference itself. Its comment says this only mirrors LoginActivity.loginSuccess and HotelHomeFragment until LoginActivity and HotelMainActivity2 are in the build. Because it copies the app's bookkeeping by hand, it can drift from what a real sign-in stores, and it tests nothing about that path. The shared signedIn helper has the same flaw.

I'm making signedIn drive the UI. It finishes every open screen, clears login and pwd, signs in, waits for HotelHomeActivity or LMainActivity, and for hotel "1" taps 西湖国宾酒店 and waits for HotelMainActivity2. openHotelScreen then only calls signedIn("13800000002", "1") and opens cls, so the RetrofitHelper and Preference imports can go. Because the sign-in now leaves real screens open, AppDriver needs a finishAll that closes them and drains pending starts, and stop() uses it. ChatJobsTest calls finishAll after signing in, because its notification Intent should start with nothing open. The UI flow is slower, so I'm raising the runUntil timeouts. A test should check that the opened screen sees hotel 1 as the current hotel.